When a meeting time in the first hour after midnight is picked on the create-meeting screen, the time reads "0:…" instead of "12:…" in 12-hour form, which looks wrong to users. Also, after some server replies, such as a reply that can't be parsed, the loading dialog stays on screen and blocks the user. Both should behave normally.

In CreateMeeting the displayed hour comes from converting the 24-hour value to 12-hour form. The code subtracts 12 in one branch and keeps the raw hour otherwise, in both the initial fill and the TimePicker callback. Hour 0 therefore falls through unchanged and shows as "0", and depending on the exact comparison in each branch, noon might do the same. In 12-hour form there is no zero hour, so after the conversion I map a result of 0 to 12 in both places. The AM/PM label is computed separately and stays as it is. A test should check that hour 0 displays as 12 with the AM label and that 12 displays as 12 with PM.

The progress dialog is dismissed only inside certain branches of each Volley success listener. When a JSONException is thrown, or a branch never reaches a dismiss, the dialog stays open. I add a null-checked, isShowing-guarded dismiss after the try/catch in each listener rather than trying to patch every branch. Dismissing twice is harmless because of the isShowing guard. The same fix is needed in the other activities' listeners. Tests should feed malformed JSON and confirm the dialog closes.